The doctor desk login screen finds each of its views through `n` on a class named `c` from the Facebook image pipeline's `nativecode` package. That helper has nothing to do with images, its name tells a reader nothing, and it ties screen setup to internals of an unrelated library. The create-password, choose-department and nurse home screens have the same problem. I want every one of these screens to find its views by id with the standard Android lookup. Behaviour must not change: every required view is still found, and a missing one is still reported by the existing failure path.

Right now the login screen's binding code runs a labeled `lookup` block. For each required view it sets `id` to the next `DashboardIds` value and calls `c.n(id, root)`. It casts the result to the expected widget type, such as `TextView`, `Button`, `EditText`, `ImageView` or `LinearLayout`, and breaks out of the block as soon as a result is null. The views covered include the app name text, the continue button, the password and username fields, the password toggle and the header container. The only thing the code needs from `c.n` is "find the child with this id under this root, or null". That matches how its result is cast and null-checked, so it is probably a plain lookup by id. The name `c.n` says none of that, and the import pulls a class from an image library into a login screen.

The fix is to call `root.findViewById(id)` directly. I am keeping the labeled-block structure and its `break lookup` checks rather than reworking it into the throw-per-view style that `NurseHomeFragment` uses. It is also possible to go further and use the generated binding class `ActivityCreateNewPassBinding`, which is already imported. I am not doing either here. Keeping the control flow identical means the only behavioural question is whether the lookup itself is equivalent, and that keeps review small.

Some details need care. The argument order flips from `(id, root)` to `root.findViewById(id)`, so each call has to move the id into the right position. The casts stay as they are. The assignment to `id` before each lookup must stay, because whatever runs after the block uses the last `id` to name the missing view. Once every call site is converted, the `com.facebook.imagepipeline.nativecode.c` import is unused and should go. A later comment says the root is cast to `RelativeLayout`, so the inflated layout's top-level view must really be one. `findViewById` does not change that requirement.

The same swap applies in `CreateNewPassActivity`, `ChooseDepartmentActivity` and `NurseHomeFragment`, which call the helper by its fully qualified name. Other screens probably do the same and need a search. Whether the Fresco dependency is still needed elsewhere needs a separate look. A test should inflate the login layout and check that every listed view is found with the right type. It should also check that a layout missing one of these ids still takes the failure path and reports that id.